The test that files a customer request and then checks that it reaches the notice board searches the board without saying which mailbox it means. The board now keeps a customer mailbox apart from an employees' one, so that search is ambiguous. The check should look explicitly in the customer's ("poste") mailbox so that it stays meaningful.

Today the test logs in as mario.rossi and posts a search to /bacheca-web/ws/bacheca/search whose body holds only criteria.subject set to the CC id. It pulls idMessage out of the reply with a regex, fetches detailMessage and asserts the INFO_OFFERTE text. Now that the board has an employees' tab with its own mailbox, a search that names no context probably either lands in the wrong mailbox or depends on a default the service may not keep. If the regex finds no match, replaceAll hands back the whole reply, and the test would only fail later, at the detail assertion, with a confusing message.

I could rely on the server's default context instead. But the test should send the same kind of request the app sends for the customer's tab, which is probably "context":"poste", so I add that field next to criteria and leave the rest of the flow alone. The test still has to show that the request, looked up in the poste mailbox, comes back once with its text intact. Whether the mock service already honours the context field still needs a look.